The private field in TransportControls that holds the live-stream icon view is misspelled as "liveIconlIndicator", with a stray "l". That typo makes the field harder to find and read, and it doesn't match the "Indicator" naming used by neighbouring fields such as simulcastTimeIndicator. It should be spelled correctly, with no change to how the live indicator behaves.

TransportControls keeps the live icon in a private ImageView field named liveIconlIndicator. The field is assigned in the view-binding code via findViewById(R.id.live_icon). It is toggled between VISIBLE and GONE by showLiveIndicator and hideLiveIndicator. The extra "l" is just a typo. It breaks the pattern set by names like simulcastTimeIndicator and makes the field awkward to search for. I'll rename the field to liveIconIndicator wherever this class refers to it: the declaration, the binding, and the two visibility methods.

Because the field is private, the rename stays inside this class. The public methods showLiveIndicator and hideLiveIndicator keep their names and behaviour. The resource id live_icon stays the same, so layouts are unaffected. It's still worth a quick search across the project to confirm nothing depends on the old name, for example through reflection or a test that reaches into private state. No behaviour changes, so I won't add a new test. If any existing test exercises the show and hide methods, it should still pass and confirm the icon's visibility toggles as before.